The start-up tests cover the device-integrity gate, the handshake on a first start and on restarts, and the 401 and 426 answers. Nothing checks what happens when Google Play services on the device are too old. A user on an outdated Play services install should be asked to update it. No attestation should run, and the app should stay on the splash. After the user updates and restarts, the normal sign-in should go through. This needs a regression test so the behaviour does not break unnoticed.

The start tests in this class build LandingActivity, answer dialogs and check what the next started activity is. They check whether BackendServer verified the stored token and whether a key exchange happened. There is no case for an outdated Play services version, even though the app has a string for it, R.string.CONTENT_GOOGLEPLAYSERVICE_UPGRADE. I want one test that drives the whole path: old version, update prompt, no attestation, then a newer version and a restart that ends in SignInActivity with the token verified.

The version the app sees has to come from somewhere the test controls. A test-side ShadowGoogleApiAvailabilityLight probably already exists and exposes the package name it checks as PACKAGE. The simplest approach is to install a PackageInfo for that package through the Robolectric package manager shadow, with a long version code and a matching ApplicationInfo. I would rather do that than stub the availability result directly, because it goes through the same lookup the app does. It also lets one test swap versions between a first start and a restart. The helper replaces whatever package is already installed, so calling it twice is fine. I use 12,000,000 as clearly too old and 250,000,000 as clearly new enough. Whether the shadow's threshold really falls between them still needs a look.

The test should pin down three things on the first start: the dialog text equals the upgrade string, BackendServer does not verify the stored token, and no activity starts. After installing the new version and calling restart(), the next activity must be SignInActivity and the token must verify. I also update the class comment so it mentions Play services. This needs new imports for PackageInfo and the shadow.